Converting a PDF box array into a rectangle is done through different helper classes in different places: GeometryUtil in the page tree, RectUtils and RectangleUtil elsewhere. I want one shared converter used everywhere, so that MediaBox and CropBox parsing behaves the same in every page class and the duplicate helpers can go.

PageTree currently reads its MediaBox and CropBox through GeometryUtil.toRectangle from the access package, casting the dictionary entry to PdfArray. When that returns null and a parent exists, the box is taken from the parent. The page classes do the same job through RectUtils or RectangleUtil. Each helper may treat odd arrays slightly differently, for example reversed corners or a null entry. That risk is why I'm routing every caller through PdfConverter.toRectangle in the misc package instead of keeping GeometryUtil as the canonical one.

In this file the change is small. I swap the import and the two call sites and keep the null-then-parent fallback. The key requirement is that PdfConverter.toRectangle still returns null for a missing entry, because the inheritance depends on it. I still need to check that it normalizes coordinates the way GeometryUtil did. A test should pin down inherited MediaBox and CropBox when the node has neither, and a direct box given with reversed corners.